Two test classes, PlacementTestScreenTest and LessonExercisesTest, each carry their own identical copy of the code that simulates dropping a matching exercise's draggable word on a target. Each also has its own copy of the code that searches the screen for that word. Any fix to how the drop is faked has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way to drop a shown draggable word on a target view, and to find that word, for all screen tests. Each test then only works out which view is the target.

Today both test classes hold a private drop that finds the DraggableView whose text equals the word by walking the window's decor view depth-first. It then looks through DragEvent's declared methods for an "obtain" taking more than two parameters and makes it accessible. It invokes that method twice, once with ACTION_DRAG_STARTED and once with ACTION_DROP. The first argument is the action. The other slots are filled by type: 0 for ints, 0f for floats, true for booleans, the dragged view for Object, and null for anything else. Each event is passed to the target's dispatchDragEvent. The started event is needed so the target joins the drag before it receives the drop. The two copies differ only in how they reach the activity and the target.

Both tests already depend on AppStarter for shared helpers like await, so I will move the logic there as public static methods. drop will take the Activity, the word, and an already resolved target View. It takes a View rather than the target's text because the tests reach the target differently: one through shown(test, target), the other through run.withText(target). Both then go up two parents. Keeping that lookup in the callers avoids guessing a shared rule for it. draggable also becomes public, because LessonExercisesTest's matchMark uses it on its own to read the mark background.

The behaviour must stay exactly as it is, including its edge cases. If no word matches, draggable returns null, and the null is placed in the event's local-state slot without any check. If no obtain overload with more than two parameters exists, drop returns quietly without dispatching anything. I will keep the reflective argument filling by type rather than fixing a signature, since the obtain signature probably varies across platform versions.

AppStarter needs new imports for DragEvent and DraggableView. The test classes lose their DragEvent, DraggableView and ViewGroup imports where nothing else uses them; LessonExercisesTest still uses ViewGroup elsewhere. The existing matching-exercise tests in both classes are the check: they should still mark right and wrong matches as before.